The promotion pop-up's image carousel crashes once it reaches the last image, because the index of the next image runs past the end of the content list. It should wrap around and keep cycling through the images without throwing an index error.

Right now the cycle sets showPos to nextPos and then increments nextPos with no upper bound. After the last image has been shown, nextPos points past the end of tempContentArray. On the next round showPos takes that value, and tempContentArray.get(showPos) in onAnimationEnd throws. The fix I want is to wrap nextPos back to 0 as soon as the increment reaches tempContentArray.size(). That keeps the carousel looping, and it is the natural place to do it because this is the only spot where the index advances. The comment says the first image already sits in firstView and the cycle starts from index 1. So wrapping to 0 means the first image comes back around, which is what a loop should do.

I am also adding a bounds check on showPos in onAnimationEnd, returning early when it is not below size(). That guards against the list shrinking, or being replaced, while an animation is still running. One edge case still needs thought: with a single item, wrapping makes nextPos 0 every time. A test should cycle past the last item and confirm nothing throws and the index returns to 0.